The "my card" screen has three bugs. Tapping the edit icon before the card data has loaded crashes the app. Refreshing the card can corrupt or blank tags that are already displayed or held by the previously loaded card. In the recommend popup, the popup that gets re-shown after a selection stops responding to choices. The edit icon should do nothing until a card exists, a refresh should leave earlier tag data untouched, and the re-shown recommend popup should work like the first one.

The ivEdit click listener builds a MyCardDialog straight from mMyCardInfoEntity's getters. Until loadMyCardData has delivered a response, that field is null, so an early tap crashes. A simple early return when the entity is null is enough. The icon just stays inert until data arrives, which beats showing a dialog with empty privacy flags.

In the refresh path, tagListZh and tagListEn are cleared in place if they are non-null. The old comment says these fields may have been replaced by the list from the last response. That means the same list object is probably also referenced by the card entity and by the tag adapter. Clearing it in place empties the data behind the adapter and the old entity before the new response exists, which can leave the UI inconsistent. It may also interfere with comparisons that use the old data. Assigning a fresh ArrayList instead breaks that sharing and also makes the null check unnecessary. Other code that reads these fields through the field name will see the new empty list. Whatever still holds the old reference keeps its contents until the new data replaces it, and I still need to check that the adapter gets its new list when the response arrives.

In the recommend-one popup, the type callback schedules a delayed re-creation of mMyCardRecommendOnePop, but the new instance never gets a callback. Selections in the re-shown popup therefore go nowhere. Inside the nested Runnable, `this` no longer means the callback, so I capture the callback in a final local at the top of type and set it on the new instance after initPopWindow and showAtLocationCus. That keeps the same behaviour across repeated re-shows. A test should tap edit before loading and confirm nothing happens, refresh and check the old tags survive until the reload, and select twice in a row in the recommend popup.